The statistics screen's view bindings no longer line up with its layout. StatisticalActivity still binds to resource ids such as mSegmentedGroup, mTime, mTextCharge, mCalendarLayout and mIndexTurnover. The layout now uses snake_case ids: segmented, tv_time, tv_charge, tv_service, tv_count, iv_calender, and fl_turnover, fl_package and the other fl_ tiles. Because of this the module does not compile. Even if it did, the date picker, the day/month segment and the tiles that open the detail statistics pages would not be wired up. The screen should bind to the current ids and behave as before.

StatisticalActivity uses ButterKnife with R2 ids. It binds a SegmentedGroup, a time TextView and three summary TextViews for charge, service and count. It also attaches click handlers: one to a calendar view that opens a date picker, and seven to index tiles that route through ARouter to paths like /statistical/turnover, /statistical/package and /statistical/rechargecard. Every one of those references still uses the old camel-case ids (mSegmentedGroup, mTime, mTextCharge, mTextService, mTextCount, mCalendarLayout, mIndexTurnover and so on). The layout has probably been renamed to the tv_/iv_/fl_ convention. The ids I'm moving to are segmented, tv_time, tv_charge, tv_service, tv_count, iv_calender, fl_turnover, fl_package, fl_scan_get, fl_income, fl_vip, fl_service and fl_charge. The old R2 constants therefore no longer exist.

The fix is to retarget each annotation to its new id. Field names, handler names and routes stay as they are, so nothing else in the class has to change. I could rename the layout ids back instead. But the rest of the project appears to be converging on descriptive ids; for example, ExchangeVoucherActivity is moving from raw integer ids to R.id.btn_submit, R.id.tv_title and similar. So the Java side should follow the layout.

One point to check is that the calendar click now targets iv_calender, which is probably the icon itself rather than a surrounding layout. The tappable area may shrink, so the layout's clickable bounds need a look. The spelling "calender" has to match the XML exactly. The handler named _service goes to fl_service and _charge goes to fl_charge. These must not be confused with tv_service and tv_charge, which are the summary text views. A smoke test should inflate the activity so that ButterKnife binds without a missing-view exception. It should also confirm that each tile click reaches its expected route and that tapping the calendar opens the date picker.